The audio panel code compares handler message codes and player statuses against bare numbers like 1, 0 and 2, with named status constants used right beside them. Readers can't tell what each number means. All of these comparisons should use the named values so the code is readable and stays consistent.

The seekbar update message is identified as 1 in three places: the timer task sends it, the play-time handler's switch matches on it, and the handler reposts it after dragging ends. AudioPanel already has UPDATE_BAR = 1, but it is private, so the helper classes can't reach it and fall back to the literal. I'll make UPDATE_BAR package-private rather than public, because only these package-level classes need it. Then the case label and both msg.what assignments can use it. It is a compile-time constant, so it still works as a switch case label.

In AudioPanel itself, raw status numbers become AppConstants names. 1 becomes STATUS_PLAYING, 0 becomes STATUS_PREPARING and 2 becomes STATUS_PAUSED. This applies in setExpandBtnImageResource, isPlaying and the status check that starts the music scale. The old comment that pointed out the bare numbers then goes away. I'm assuming those AppConstants values equal 0, 1 and 2, which I still need to confirm. Nothing should change in behaviour, so a test should pin down that progress updates and play/pause state still work as before.